UserCollectionFragment still extends a base class named j_2 and keeps its page list as a list of j_2. Other screens and adapters now use the standard support Fragment. This fragment should use it as well so the type matches what TabFragmentAdapter expects.

UserCollectionFragment subclasses j_2, imported from b.b.d.a. It also declares its fragments field as List<j_2>. That list holds NewsCollectionFragment and VideosOneCollectionFragment, and sits alongside a titles list of "资讯" and "外汇". TabFragmentAdapter, MainActivity, BlankActivity and the other user fragments are being moved to android.support.v4.app.Fragment. Once that happens, TabFragmentAdapter takes a List<Fragment>, so this fragment's List<j_2> no longer fits it, and its base class no longer matches its siblings.

I only need to swap the import and replace j_2 in the extends clause and in the list's generic type. Nothing else in the class changes, including the lifecycle code and the ButterKnife binding. The two child fragments probably need the same base change, or they won't fit into List<Fragment>. I still need to check that. The titles and fragments lists must keep the same length and order, because getCount reads titles and getItem indexes fragments. The thing to pin down is that the collection pager builds and shows two tabs mapped to the right fragments.